The model list presenter refers to the framework's image loader, app manager and the view's loading methods through unclear names: types called c_2 (one under com.jess.arms.http.imageloader, one under com.jess.arms.b) and view calls named a("") and a(). These names no longer match the framework API the other presenters are moving to, so the presenter is hard to read and will not line up with them. The presenter should use ImageLoader, AppManager, showLoading and hideLoading, with the same follow, unfollow and list-loading behaviour as today.

ModelPresenter keeps an RxErrorHandler, the Application, an image loader typed as com.jess.arms.http.imageloader.c_2 and an app manager typed as com.jess.arms.b.c_2. All four come in through the constructor. followModel and unfollowModel run on io with RetryWithDelay(3, 2). Each calls mRootView.a("") in doOnSubscribe and mRootView.a() in doFinally, composes k.a(mRootView), and subscribes through an ErrorHandleSubscriber. The list-loading chain also calls mRootView.a() in doFinally. So a("") opens the loading indicator and a() closes it, but nothing in the names says so.

The root cause is that the presenter is written against names that are unclear and that disagree with the framework API the other presenters now use. MainPresenter, MyFansPresenter, MyOrderPresenter and MyPresenter are switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and hideLoading on the view. MainPresenter also switches to onDestroy, mModel and mRootView. If ModelPresenter stays on c_2 and a(), it will probably stop compiling against the same base classes, and it will certainly read differently from its siblings.

I will change the types and calls in place rather than add local aliases or wrapper methods. Wrappers would keep the unclear names alive, and the other presenters don't use them. The import becomes ImageLoader. I'll keep the AppManager fully qualified in both the field and the constructor, matching how the other presenters write it. a("") becomes showLoading("") and a() becomes hideLoading(), with the same arguments, so behaviour stays as it is. I'll leave k.a(mRootView) alone. Its name is also unclear, but the other presenters keep it, and renaming it is separate work.

On edge cases, the call order must not move. doOnSubscribe sits after retryWhen, so showLoading fires once per call and not once per retry. doFinally fires on success, error or disposal, so hideLoading always runs once loading has started. The list-loading chain's own subscribe-time callback sits above the part I'm changing, so I still need to check that its loading call gets the same rename. The constructor signature changes its parameter types, so the Dagger module or factory that builds ModelPresenter needs a look to confirm it supplies ImageLoader and AppManager. That is probably handled alongside the other presenters. The view contract must declare showLoading and hideLoading, which presumably come from the framework's base view.

The build is the first check: ModelPresenter has to compile against the renamed framework types and get injected. Past that, a test with a mocked view and model should confirm that following or unfollowing a model calls showLoading("") once and hideLoading once, on both the success and the error path. It should also confirm that loading the list calls hideLoading when the call ends.